When playback fails, nothing tells us which stream URL failed, what HTTP status came back, or which player error was raised. By the time anyone wants to report or show the failure, that detail is gone. The player's requests also go out without a user agent that identifies the app and the Android version. I want the app to send such a user agent on player requests. It should also keep the failing URL, the HTTP code when there is one, and the last player error until they are reported, so playback problems can be diagnosed.

Right now the application class only sets up the component, registers the activity stack callbacks, measures the screen, loads the config and runs the initializer. It keeps nothing about playback. The player builds its HTTP data sources elsewhere and does not hold on to a failing request anywhere. So I need one place on the application object that owns the user agent and the last failure details. I'll add a userAgent string built in onCreate from the app name and the Android release. Next to it go lastErrorUrl, lastErrorCode and lastPlayerError. The event logger can set lastPlayerError when the player reports an error.

For the URL and code, I'll build the data source factory on the application. It wraps the HTTP factory, created with the user agent, the bandwidth meter, 8000 for both timeouts and cross-protocol redirects enabled. Its open call catches IOException, records the URI, and pulls the status from the message by matching "code: " followed by digits. Then it rethrows, so playback behaves as before. I'm parsing the message instead of checking for a specific exception type because the HTTP exception classes here have unclear names. The message match keeps working either way.

Edge cases: the message may be null, so I wrap it with String.valueOf. When no code is present, such as a timeout or DNS failure, lastErrorCode must be cleared to null and not left over from an earlier failure. I also register the playback lifecycle callbacks here, since other code now reads the started-activity count from them. Tests should cover a 404 giving code "404" with the URL kept, a connect failure leaving the code null, and the exception still reaching the player.